The -Dtap option of the StartApp runner cannot reach several screens of the grammar part of the app. Today name#N only works when the named view is itself a RecyclerView, and only when row N is already laid out. That rules out a bottom bar whose tabs sit in an inner list, and a card stack. It cannot tap a button inside a row, only the whole row. It also fails on any view that lives in a dialog rather than on the activity's screen. I want those screens reachable from the command line, and the usage comment should describe the new forms.

Right now each tap step turns the id name into a resource id and calls activity.findViewById. An android: prefix resolves against Android's own package; any other name resolves against the app's. If the view is missing, the run throws "No view ... on" the activity. For name#N, after the ViewPager case, the code casts the view to RecyclerView and clicks findViewHolderForAdapterPosition(row).itemView. That breaks in four ways. The cast fails on a bottom bar that only wraps a list, and on a swipe stack, which is not a list at all. A row that is not yet laid out has no view holder, so the click hits a null. There is no way to tap one view inside a row. And a view shown in a dialog is never found, because only the activity's own views are searched.

I'll move the lookup into a small find helper. It resolves the id the same way as before and tries the activity first. Only when that gives null does it search the dialog from ShadowDialog.getLatestDialog(), and only if that dialog is showing. Falling back, instead of always searching the dialog, keeps every tap that works today unchanged. The cost is that only the most recent dialog is searched, and an id that appears both on screen and in the dialog resolves to the screen. I think that is acceptable for a test driver.

For name#N I'll look for a list through a recursive helper. It returns the view itself if it is a RecyclerView, otherwise the first RecyclerView it meets depth-first among the children. That covers the bottom bar without the user having to know the inner list's id. If no list is found, I treat the view as a stack and take the child at getChildCount() - 1 - row. The top card is the last child drawn, so row 0 is the card on top. One risk: a stack whose cards hold lists would be taken for a list. I'll leave it out of the usage comment and not guard against it. A stack that is not a ViewGroup still fails on the cast, and an out-of-range row gives a null child. Both are loud enough for a developer tool.

Before reading a list row I'll call scrollToPosition(row) and then idle(). That way the holder exists for rows past the first screenful. The grammar test does the same for the fourth basic category. A suffix after a slash, as in name#N/childId, clicks that child of the row, with the id resolved in the app's package. Without the suffix, the row or card itself is clicked as before. A missing child id will still end in a null.

The javadoc for -Dtap needs the new forms: the list found inside another view, the stack counted from the top card, the /childId suffix, and the dialog fallback. The ViewPager and text-entry forms stay as they are.

To check the change, I'll drive the runner through the flows the grammar tests cover. One is tapping the bottom bar's third tab with bottom_bar#2. Another is opening the tests chooser and tapping a group button that exists only in its dialog. The last is tapping a child of a row that starts off screen, such as the fourth category's detail area. Each run should end on the expected screen without a cast or null error, and a plain list tap should behave exactly as it did before.